When you tap a search result in the console, the app switches to that item's page and should scroll the item into view and blink it. With ads on, the page places an ad row after every few items. The scroll and the blink are aimed at the item's place in the plain item list, not at its row on screen. So an item far enough down lands short, or partly off screen, and the wrong row is refreshed for the blink. The tapped item should end up fully visible and visibly blinking whether ads are on or off.

Today DeferredAction takes `this.position`, the index into the fragment's item list. It uses it for three things: `scrollToPositionWithOffset` (or `scrollToPosition` when there is no manager), `list.get`, and `notifyItemChanged`. The list lookup is right, because it indexes the data. The scroll and the notify, though, talk to the RecyclerView, which counts adapter rows. While ads are on, ItemAdapter inserts an ad row after every `adInterval` items. Every item at or past the first interval therefore sits further down than its list index says. The scroll stops too early, and the change notification goes to some other row. The mark is set on the item, but its own row may never rebind to start the blink.

The fix I want is to compute the row once, next to the existing lookups. If `adManager.isAdFree()`, the row is just the position. Otherwise it is `position + position / adInterval`, one extra row per full interval before the item. Both scroll calls and `notifyItemChanged` should use that row. `list.get` keeps `this.position`. I could ask the adapter for a position mapping instead, but I'm not sure one exists, and this formula probably matches the layout ItemAdapter produces. I still need to check that against how it places ads, including an item exactly at a multiple of `adInterval`. The offset computation built from visible children stays as it is.

The current test is weak in two ways. It compares `indexOf(item)`, a list index, with `findFirst/LastVisibleItemPosition`, which are adapter positions, so it mixes the same two counts the bug mixes. It also idles two seconds before checking the page or the item's position, so it never sees the blink itself. I'll rewrite the check to look for the item's actual row by matching `android.R.id.text1` against `item.productId`. It should assert that within a handful of frames that row exists and its `android.R.id.custom` view has an animation running. After idling, it should assert the row lies fully inside the RecyclerView. Only then does it let the fade finish and check that `shown` is cleared.

For the test to bite, the item must sit past at least one ad row. So I'll assert `indexOf(item) >= adInterval`. I'll also change the qualifier to a 600dp-tall screen, which probably leaves the last quest cut off at the bottom of the first screen with an ad row above it. The `LinearLayoutManager` import goes and a `Supplier` import comes in for the row finder.